The tracker configuration's callback is named `onComplete`, but it fires only when an API call fails with the token-expired error code, and LDSdk passes its own `onTokenExpired` callback into it. The name suggests it runs on successful completion, which misleads anyone who sets or reads it. Give the hook a name that says it fires on token expiry, and use that name wherever callers set or invoke it.

Today `TrackerConfig` exposes a nullable `onComplete` property, copied in its `init` from the matching field on `Builder` and set through `setOnComplete`. Its callers show what it is for. LDSdk wires its `onTokenExpired` lambda into it. `LDApiCallback` and `LDApiOkCallback` invoke `EventTracker.config?.onComplete` only when the error code equals `LDApiCode.ERROR_TOKEN.code`. So the behaviour is right and the name is wrong, and a comment in `LDApiOkCallback` already has to explain that the "onComplete hook" runs on token expiry.

I am renaming the property, the builder field and the setter to `onTokenExpired` / `setOnTokenExpired`, not adding a second alias. An alias would keep the confusing name alive and leave two ways to set one callback. This is a source-breaking rename, so every call site has to change in step: the SDK init, both callbacks and the comment. Any other caller of `setOnComplete` still needs a search. In `LDApiOkCallback` the `isDataUrl2` check becomes `LDApiModel.isDataUrl`, and I update the comment to match. I keep the other fields, the private setters and the immutable interceptor copy as they are. A test should check that the callback set on the builder is the one a token-error response invokes, and that other error codes don't invoke it.